Pressing Back on the booking details screen does nothing visible. The booking details do not leave. A hidden discount sheet that sits below the screen takes the Back press for itself. Back should only close a sheet the user can actually see. Otherwise it should leave the screen as usual.

BottomSheetWithTitle registers a BackHandler whenever a back or close callback exists, and it is gated only by dismissOnBackPress. The sheet layout keeps the body of a hidden sheet composed below the screen. On booking details, the discount sheet is therefore composed and its handler is enabled even while it is hidden. That handler is probably the most recently composed one, so it swallows Back and runs the sheet's close action instead of navigation. I want the handler enabled only while the body is really on screen. I will track this with onGloballyPositioned and boundsInWindow, treating a height above zero as visible. This keeps the fix local to the sheet, so I don't need to thread sheet state through every caller.

The test should extend the accommodation flow. From the hotel page, Back must return to BookingDetails. It should wait until the excursions, and with them the hidden sheet, are drawn. A second Back must then leave BookingDetails.